When a user picks a place name to search near the vehicle, or near their phone, from the map screen, the "loading" dialog appears and then nothing happens. The dialog stays open and no results show. Choosing a name should open the nearby-search results for it around the vehicle or the phone, and the dialog should close, just as the nearby-search board does.

In onActivityResult, request 1 and request 3, each with resultCode 1, set isPoisearch, open a ProgressDialog with R.string.jzsj, and set isMyLoaction to false or true. Then they stop. Nothing uses poiname, so the search never starts and the dialog is only closed if the user cancels it. The fix is to have both branches hand off to AroundSearchResultActivity. It gets the name as "value" and "locationtype" as 1 for the vehicle or 2 for the phone, the same extras the nearby-search board probably passes. After that the dialog is dismissed.

I'll put this in one small helper that both branches call, so the intent keys and the dismiss live in one place. It could instead run an in-map POI search driven by isMyLoaction. Reusing the existing results screen keeps both behaving the same and avoids a second code path. The dialog is still shown first, with its message unchanged, and then closed.

A test should call onActivityResult for (1,1) and (3,1). It should check that the latest dialog has the jzsj message and is no longer showing. It should also check that the next started activity is AroundSearchResultActivity, with the chosen name in "value" and locationtype 1 or 2 respectively.